The group panel has two member action menus, and they disagree. When an owner or admin long-presses a member in the member list, the menu offers mute 10 minutes, unmute, kick, and for owners both "Set admin" and "Remove admin" at once, whatever the member's current role. There is no way to hand over ownership from this menu. The other member menu already decides role actions by role level and offers ownership transfer. The member list should show that same role-aware menu, so people only see actions that fit the member, and the two menus no longer drift apart.

Right now `MemberListContent` builds its long-press `DropdownMenu` inline. The mute item passes 600L, which is 10 minutes in seconds, and the unmute item calls `cancelMuteMember`. For owners it adds two fixed items that call `setGroupMemberRole` with 60 and with 20, and it ends with a kick item. Every item clears `memberMenuFor` by hand. A shared `GroupMemberMenuItems` composable already exists for the same purpose, and it branches on role. When `m.roleLevel < 60` it offers "Set admin" and "Transfer to owner". Otherwise it offers "Remove admin", which sets level 20, and "Make owner". The two menus have drifted because the list keeps its own copy of the menu.

I'll delete the inline items and call `GroupMemberMenuItems(isOwner, m, vm, memberMenuFor)` inside the existing `DropdownMenu`. I'm not adding a role check to the inline copy, because that would still leave two menus to keep in sync. This also lets me drop the `DropdownMenuItem` import here. The menu stays open only while `memberMenuFor.value == m.userID`, so the shared items have to clear `memberMenuFor` themselves, as the local ones did. The role branches I've looked at do clear it, either directly or through their named action objects. I still need to confirm that the shared composable includes mute, unmute and kick. I also need to confirm whether its mute keeps the 10-minute duration, or the list loses those actions.

The other callbacks in this class get the same treatment. The long-press, the no-op click and the dismiss become named callable objects, `OpenMemberMenuItem`, `NoOpMenuItem` and `ClearMemberMenuItem`, instead of inline lambdas. Probably this keeps them comparable across recompositions. The `canManage` guard has to move into `OpenMemberMenuItem` unchanged, so a long-press on an unmanageable row still does nothing. The lazy `items` call takes a `GroupPanelItemKey` that still selects `userID` through `memberUserIdSelector`, plus a `contentType`. Keys must stay unique per member, or the lazy list throws. The class becomes `internal` so other files in the module can reach it.

Beyond this file, the panel column composable also becomes `internal`, and `memberMenuFor` there changes from `MutableState<String>` to `MutableState<String?>`. That matches the null I write to close the menu. The helper types named above have to exist and compile with these signatures. In the shared menu, the remove-admin item now calls `IM.setMemberRole` instead of `IM.setGroupMemberRole`, so that function has to exist.

A test should pin down several things. An owner long-pressing a member with role level below 60 sees "Set admin" and "Transfer to owner" and not "Remove admin". An owner on a member at 60 or above sees "Remove admin" and "Make owner". A non-owner admin sees no role items. A long-press when `canManage` is false opens nothing. Dismissing the menu or picking any item sets `memberMenuFor` back to null. The list keys are still the members' userIDs.